The hand-written view binding classes in the sdkdemo module, SimpleExportDialogBinding among them, resolve their layout and view IDs through `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. They should use the module's regular `R` class, like normal resource lookups. Inflation and child lookup then stay tied to the real resource IDs, and the bindings stay consistent with the rest of the app.

Right now SimpleExportDialogBinding imports R_2 from the sdkdemo package. It uses R_2.layout.simple_export_dialog to inflate and R_2.id for its lookups of iv_close, progress_bar, tv_export_progress and tv_export_tips. The purpose of R_2 is unclear to me. The binding should reference the same `R` that the layouts and the rest of the module use, so every use of R_2 here moves to R. I want a consistent class reference, not a per-file workaround. The sibling bindings (CustomOperateTitleBinding, LayoutTitleBinding, ActivityPicturePickBinding, ActivityMusicLibraryListBinding and more) get the same import-and-reference swap, so all of them resolve IDs the same way.

The logic itself stays as it is. Inflation is still detached with attach false, and addView still runs only when attachToParent is true. The labelled missingId block still checks the IDs in the same order and breaks at the first null. The only change is which class supplies the integers. Before removing it, I'll probably search the project for any remaining R_2 references so nothing is left dangling, and check whether R_2 is still needed at all. A test should inflate SimpleExportDialogBinding and confirm all four child fields are non-null. A second test should bind a root that lacks one of those IDs and confirm the failure names the first missing resource in lookup order.